The sticker images in the pack list previews, the sticker grid and the pack details tray icon sometimes show up blank. Every one of these places should display the sticker picture reliably, and the grid should still fall back to its error image when a sticker can't be read.

Right now the details screen calls setImageURI on the tray ImageView with the content URI from StickerPackUtils.getStickerImageUri. The grid adapter and the pack-list previews do the same. setImageURI resolves the URI inside the view, and when it can't, the view is left blank without telling the caller. The grid works around this by checking getDrawable() afterwards, but the other call sites have no check. I'd rather not repeat that check everywhere. Instead I'll add one helper in StickerPackUtils that opens the URI through the ContentResolver, decodes it with BitmapFactory, and returns null when an IOException occurs.

For the tray image I pass the activity as the Context and call setImageBitmap. If decoding fails, a null bitmap leaves the tray empty, which is the same outcome as today. The grid adapter switches to an explicit null check before falling back to errorResource, and the pack-list previews use the helper too. The instrumented test should assert that a preview ImageView in the pack row ends up with a non-null drawable.